The group-list menu handler and the related activities are cluttered with explicit casts on getViewModel() and getBinding(). The base activities are parameterised with their view-model and binding types, so the casts only add noise. Remove them without changing behaviour.

MenuItemListener handles the "move up" and "move down" menu entries. For each, it reports a stat event, then casts activity.getViewModel() to CommonlyGroupListActivityViewModel before calling moveGroup(bean, true or false). CommonlyGroupListActivity extends BaseVMActivity with its view-model type as a type argument. So getViewModel() should already return that type, and the cast is redundant. The same pattern shows up in DeleteConfirmListener's deleteGroup call, in the activity's binding and view-model accesses, and in SelectorFollowUserListAcitivity. I'll clean them together so the code stays consistent.

The one thing to confirm is that BaseVMActivity and BaseVMSelectorActivity really declare getViewModel() and getBinding() with the generic return types. If they return a raw base type, dropping the casts won't compile. Also, activity in MenuItemListener must be typed as CommonlyGroupListActivity, not as a plain Activity. There is no runtime change, so compiling is the check, plus a quick manual run of move up, move down, and delete.